When the hide request fails, nothing happens. If the network call fails, or the server response can't be parsed, the caller never hears about it. It can end up waiting forever, with no error shown to the user. Both kinds of failure should be reported back through the request's callback.

In HideRequest, the enqueued LoggingCallback has an empty handleFailure. The response handler also catches HappyException from JsonResponseParser.parseBaseDto and then does nothing. Only the success path calls callback.onHideDone(bundle). So a transport failure, or a bad-request or parse error, is swallowed, and the caller's callback never fires for it. The callback already has a failureCall method that takes an exception, so I'll route both cases there.

In the catch block I pass the caught HappyException through unchanged, which keeps whatever specific subtype the parser threw, for example BadRequestException. For handleFailure the Throwable is not a HappyException. I replace it with a new ConnectionServiceException, on the probable assumption that this is a HappyException subtype callers already handle. That needs a quick check, and so does whether its no-arg constructor is acceptable. Tests should confirm that a simulated network failure yields exactly one failureCall with a ConnectionServiceException and no onHideDone. An unparseable body should yield failureCall with the parser's exception.